The generated Wire message classes, EvaluateReq and the Query*Rsp responses among them, expose raw types. Their ADAPTER fields are plain ProtoAdapter. Their repeated fields, constructors, builder fields and builder setters all take an untyped List. Callers lose element typing and must cast whatever they read from tags, feeds, orders, shows or replys. They also get unchecked warnings. The public API should carry the element types so the compiler catches mismatched lists.

In EvaluateReq, ADAPTER is declared as a raw ProtoAdapter. The repeated field tags is a raw List, and so are both constructor parameters, Builder.tags and the Builder.tags(List) setter. Because the declarations are raw, any List can be passed in. Reading an element back yields Object. The adapter's raw encode entry point already casts to EvaluateReq and delegates to a typed overload, so the intended types are clear. The declarations just never say them.

I want to give the public declarations their type arguments: ProtoAdapter<EvaluateReq> for ADAPTER and List<Tag> everywhere tags appears. I will leave the anonymous adapter instance as it is and only type the field it is assigned to. Rewriting the adapter body's generic signatures would be a bigger change, and nothing in its behaviour needs it. The assignment from the raw instance is an unchecked conversion, which is acceptable here. The builder default comes from EvaluateReq.newMutableList(), and it should infer List<Tag> from its target once the field is typed. checkElementsNotNull keeps its null-element check. The setter still keeps the caller's list by reference. Encode and decode behaviour is unchanged.

The same treatment applies to the sibling messages: QueryMyFeedRsp with Feed, QueryMyOrderRsp with Order, QueryShowRsp with Show, and QueryShowReplyRsp with Reply. That includes the local list variables in their toString methods. Other generated messages probably need the same pass, so I should check the rest of the package. For a test, I would build each message through its builder with typed lists, round-trip it through ADAPTER encode and decode, and confirm that equality holds and elements come back typed without casts. I would also confirm that a null element in a list still throws.